When the channels tab takes the user back home, the bottom navigation stays where it was and the home content is not brought forward. The activity should show the home tab and check its item, matching what back does on the other tabs.

HomeActivity keeps a list of `tabs`, an `activeFragment`, and a `showFragment` helper. HomeChannelsFragment is meant to report that it is navigating the user home. The activity currently has no entry point for that report, so the bottom navigation and the visible fragment stay on the channels tab. I'll add `setNavigatingToHome(Boolean)` on the activity and have it reuse the same steps as back on another tab: take the first tab as home, call `showFragment` with its content, and check the menu item matching `homeTab.tab.itemId`. Reusing `showFragment` keeps the switch identical to the existing path, so I don't need a second way of changing tabs.

A few edge cases need care. A `false` argument does nothing. An empty `tabs` list, or a home tab whose `content` is null, returns quietly. If home is already the active fragment, nothing is redone. Tests should check that calling it from the channels tab switches to and checks home, and that calling it while on home is a no-op.